In the Mine tab, tapping the balance (零钱) tile does nothing, so users have no way from there to reach their wallet. Tapping it should open the balance and transaction record screen. That screen should show the current balance and total paid in, and offer top-up, withdrawal, the monthly bill and the Class II account.

MineFragment inflates fragment_mine, binds it with ButterKnife and sends its tile clicks through onViewClicked, one case per view id. The ll_yue balance tile has no case there and no listener, so a tap on it is ignored. The fix is to give ll_yue its own case that starts ChangeDealRecordActivity with mContext. Right after ButterKnife.bind, I set a listener on view.findViewById(R.id.ll_yue) that calls this::onViewClicked. That keeps the switch as the single place where each tile decides where to go, rather than a separate anonymous handler. I still need to check that the @OnClick annotation does not already list ll_yue, or the click would fire twice.

Opening the wallet is only useful if it shows real data. So ChangeDealRecordActivity fetches GetUserYuEDealJinE on resume to fill result1 for Message_getTotal, and wires its top-up, withdraw, monthly bill and bank card actions. The bank card entry leads to SecondAccountOpenActivity, which now checks whether the user already has an account. A test should confirm that tapping ll_yue launches ChangeDealRecordActivity and that the existing cases, such as ll_ecard_deal, behave as before.